The follow-up "consider" screen calls EventBus and MobclickAgent through unclear one-letter methods like EventBus.a().d(...) and MobclickAgent.a/b(this). These calls should use the libraries' readable public API, matching the other activities, so the level-3 Rank post and the page analytics are easy to follow and maintain.

In FollowConsiderActivity the success callback builds a Rank with level 3 and posts it through EventBus.a().d(rankMessage). The lifecycle hooks call MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. Reading those names, I have to guess which method is default-instance and post, and which is pause or resume. I am renaming them to EventBus.getDefault().post(...), MobclickAgent.onPause(this) and MobclickAgent.onResume(this). FollowFailActivity, EditInfoActivity, ReasonActivity, HouseScreenActivity and MainActivity get the same renames, so the call sites stay consistent across the project.

Behaviour must not change. The Rank level stays 3, and the comment that this screen posts 3 while the fail screen posts 2 stays accurate. super.onPause and super.onResume still run first. The part I must get right is keeping the a→onPause and b→onResume pairing. A swap would still compile but would silently pair the analytics wrong. Checking that subscribers still receive Rank with level 3, and that the project compiles against the named API, should cover it.